Saving an edited image in the chest editor has loose ends. The output stream for the temporary PNG is never closed. If reading the file back fails, the method returns whatever image was held before rather than the one just edited. Calling the ad loader again replaces the native and interstitial ads without releasing the old ones. I want the stream always closed, a failed read to return the bitmap that was passed in, and repeat ad loads to release the earlier ads first.

In ChestEdit.saveBitmap, a FileOutputStream is opened on tempFile and the bitmap is compressed into it as PNG, but the stream is never closed. Any exception only sets errorMessage. The file is then decoded back through MediaStore into currentBitmap. If that throws IOException, currentBitmap keeps its previous value and that value is returned. After a failed write the read will probably fail too, so the caller gets a stale image instead of the edit it just made. I'll open the stream in try-with-resources so it closes on both paths. In the read's catch I'll set currentBitmap to finalBitmap, which gives the same result after a failed write or a failed read. The Javadoc needs updating to say this. Beard, PhotoRotation and MultiArt share this pattern and get the same treatment.

loadAds creates a new NativeBannerAd and interstitial each time it runs. A second call leaks the first pair. Before replacing them I'll release any existing ones with nativeAd.j() and interstitialAd.b(). Those method names are unclear, so I'm relying on how they're already used for teardown: PhotoView's onDestroy calls nativeAd.j(), and I'll check that b() is the interstitial equivalent. A test should check that a read failure returns the passed-in bitmap, and that calling loadAds twice releases the first ads.